The speech player tests repeat the same long setup twice. Both the long-text test and the restart-in-a-later-piece test reset the singleton, start the synthesizer, build about 9500 characters of text, attach a callback and a control, and start speaking. Any change to how speaking starts has to be made in both places, and the two copies already differ slightly. I want that start-up written once and shared by both tests, with each test keeping its own timing and assertions. The behaviour each test checks must not change.

Each test currently does the full start-up inline. It sets SpeechPlayer.instance to null, gets a fresh player, calls initSynthesizer, idles the main looper, builds text by appending "一二三四五六七八九。" until it reaches 9500 characters, installs a PlayCallback and a PlayerControl, sets SpeechPlayer.text and calls speak. The copies have drifted. The first test's callback uses @Override and works on a two-slot counter, probably counting finishes in the second slot. The restart test's counter has one slot, its onFinished does nothing, and its PlayerControl methods are empty.

I'll move that start-up into one private static method, speak(int[] spoken). Slot 0 counts the characters reported through onProgress and slot 1 counts the finishes. The caller owns the array, so each test can read both counts after idling for as long as it needs. The method returns the player because the restart test has to reach player.synthesizer and call stopSpeaking on it. The first test just ignores the return value. I'd rather not use a @Before method here. The two tests idle for different lengths of time, two hours against twenty minutes, and the restart test works on the player in the middle of the run, so a shared setup that also starts speaking would not fit cleanly.

The restart test will now use the shared callback, so it passes {0, 0} and its finishes get counted too. That is harmless, because it only checks spoken[0] (for example, that it is over 4000 after stopSpeaking). I still need to check whether the shared PlayerControl is as inert as the restart test's empty one. It probably is. If it records or asserts something, the restart test could behave differently. The helper's comment should say what the two slots mean, since the array convention is easy to misread.

No production code changes. After the move, both tests should pass unchanged. The long-text test still expects 9500 reported characters and a single finish. The restart test still expects the place to carry on from the last sentence after a restart. Both of those results show the refactor did not change what the tests check.